The view holder that PremiumItemAdapter2 creates for the item_premium_adapter_72 layout is called PremiumItemViewHolder3. That numbered name says nothing about which adapter or layout the holder belongs to. It should get a name tied to the layout it binds, so readers can follow the code without guessing.

Right now PremiumItemAdapter2.createViewHolder inflates item_premium_adapter_72, binds it with ItemPremiumAdapter72Binding and wraps the result in PremiumItemViewHolder3. bindViewHolder then casts the incoming RecyclerHolder to that same class. The class itself only keeps the binding and hands binding.root to RecyclerHolder. The "3" suffix says nothing about where the holder is used, and it doesn't line up with the adapter's "2". Naming it after the binding, as PremiumAdapter72ViewHolder, ties it to the layout and binding it actually holds. I'm renaming the class rather than introducing a new type, so there is still exactly one holder class.

The rename also moves the class's file, so every reference has to change together. Inside this adapter, both the construction in createViewHolder and the cast in bindViewHolder must use the new name. If one is missed, the build fails. Other references to PremiumItemViewHolder3 may exist in the project and still need a search. Behaviour should not change. A test should check that the holder createViewHolder returns passes the cast in bindViewHolder and that binding still works.